The payment view model's helper calls have names that say nothing about what they do, and some say the wrong thing. "Lambda", "Bridge" and "Coroutine" names hide whether a call saves an order, clears SIM records, refunds an invoice, resets caches or only clears invoice data. One helper names its order id a contract id. Another, named like a real invoice fetch, builds a mock invoice from the number alone. The session-status setter is named as if it only clears state. I want every helper named for what it actually does, with behaviour left exactly as it is, so the payment flow can be read and reviewed safely.

Nearly every step the view model launches goes through a small wrapper, and the wrapper names do not match their bodies. ItemPositionLambda(this, 0 or 2) only forwards an integer to the manager's PIN/session status setter. That setter is called clearSessionState(position = 0), although its own doc lists three states: no contract, PIN sent, contract authorized. BridgeCallLambda takes a parameter called contractId, passes it to fetchOrderInfo, and reports 207 when no order info exists, so it is really an order refund keyed by an order id. BridgeCallLambda2 clears stored SIMs and BridgeRequestLambda saves one SimInfo. SendMessageLambda stores an invoice id and SendInvoiceLambda stores the full invoice response. SendTimestampLambda sets pin status 1 and records the pin time. OrderLoadLambda stores the temporary MSISDN and creates a customer contract with a random merchant id.

The extension functions have the same problem. checkInvoiceCoroutine issues a refund. resetSdkCoroutine only clears stored invoice data and leaves bridgeApi caches alone. bridgeCoroutine resets caches. sendInvoiceCoroutine starts a poller for the stored response. fetchInvoiceCoroutine is the worst case, because processSmsConfirm calls it as if it fetched a real invoice, yet it hands only the number to the mock invoice builder and ignores contractId. Inside PaymentResultTask, a local named bridgeApi holds a loaded contract, not the service's bridgeApi. A reader following the Cancelled, Refund or code 211/200 branches cannot tell from the call site which state gets touched.

The cause is naming only, so I will rename every wrapper and extension for its effect and change no logic. The Task names will be verb-first: SetPinStatusTask, RefundOrderTask, ClearSimsTask, SaveSimTask, SaveInvoiceIdTask, SaveInvoiceResponseTask, MarkPinSentTask, CreateContractTask, StartInvoiceTask, ReportErrorTask, ReportInvoiceResultTask, SaveOrderTask and SaveContractTask. The extensions become refundInvoiceCoroutine, clearInvoiceDataCoroutine, resetCachesCoroutine, pollStoredInvoiceCoroutine and mockInvoiceCoroutine. The manager's setter becomes setPinStatus(status) with no default. I could inline these one-liners into the view model, which the code almost invites. I am not doing that, because it would mix structural churn into a rename and make review harder. Keeping one class or function per step also keeps each launch site a single line.

Dropping the default on the setter means every caller must pass a value. resetCaches now passes 0 explicitly, so that path still resets status to 0. Other callers of clearSessionState probably exist in files I am not touching here, and they still need a look so none are left relying on the default. The manager's other internals get matching names as well: ContractRequestCoroutine becomes CreateInvoiceTask, saveAndSendCoroutine becomes createContractCoroutine, and createInvoiceCoroutine becomes getCreatedInvoiceCoroutine. startContract has two overloads, and CreateContractTask must keep resolving to the three-argument one that takes a context. The mock-invoice rename must not start using contractId.

The control flow must stay intact. The two pollingJob?.isActive guards stay in place. The failure path still cancels the poller before reporting. handleApiError still resets status to 0 and clears caches only for codes 242 and 243. The SMS_PIN and EXTERNAL branches still only mark the PIN as sent.

Tests should pin down behaviour, not names. resetPayment should set pin status 0, pin time 0L and a null temp MSISDN, and should reset caches. An authorized contract should set status 2. A Cancelled invoice should clear invoice data without touching caches. Codes 211 and 200 should trigger a cache reset. A Refund status should call refundInvoice with the invoice id. processSmsConfirm should pass only the number to the mock builder. A failed request should leave no active polling job.